Several destinations cannot be reached in the app. Opening a market-study link such as abior://estudio_mercado/<id>, a survey to answer, or a survey's metrics falls through to the generic detail view, so the SWOT analysis, the freeze into a fixed version, findings and surveys are unusable. The social tab offers no way to write a post. Blog subscriptions have no destination either. These should be routable like other detail kinds, so that scanned links, notifications and in-app taps reach real screens. The social feed should also let a user start composing a post.

The router here is a `when` over `kind` in `OtherScreen`. Each known kind maps to a dedicated screen with `rest` as the id: proveedor, requisicion, hallazgo and the others. Anything unmatched falls to `GenericDetailScreen` with `resolveDeleteEndpoint(kind)` and an edit action. So a market study opened from a QR link, a survey, or its metrics renders as a plain field list. Nothing leads to post composition at all, because `TabContent` builds `SocialFeedScreen` with only `onLogoClick`, `onArticuloClick` and `refreshKey`.

The new screens live elsewhere: `EstudioDetailScreen` in the marketing.estudios package, plus the encuesta answer and metrics screens, `CrearPublicacionScreen` in social, and `BlogSuscripcionesScreen` in blog. My job in this file is the wiring: imports and branches. It fits the existing pattern, where each kind gets its own arm. That beats special-casing inside `GenericDetailScreen` or trying to make that generic view understand nested tabs.

For the study I accept three spellings: "estudio_mercado", "estudiomercado" and "estudio". Links and model names are probably not consistent about underscores, and the test scans abior://estudio_mercado/<id>. `EstudioDetailScreen` needs the router `open` for its child items. It also needs a create callback taking a model type and emprendimiento id, which I adapt to the existing `create(CreateContext(type, emprendimientoId = emp))`. Metrics go through `other("encuesta_metricas:$it")`, which keeps them as an internal route. The "encuesta" branch takes the user back once submitted. "encuesta_metricas" only needs the id and `onBack`.

Composing a post has no id, so in the social tab `onCreateClick` calls `open("crear_publicacion", "")`. The branch ignores `rest` and passes `onBack` for both back and published. `SocialFeedScreen` must gain an `onCreateClick` parameter. I still need to check that `open` with an empty id routes cleanly and does not trip any guard on blank ids. The blog subscriptions screen only takes `onBlogClick`, which I route to `open("blog", it)`, reusing the existing blog detail. It takes no `onBack`, so I should check how it is reached and whether the surrounding chrome gives a way back.

Edge cases: these new arms must come before the `else`, and none should shadow existing kinds. "estudio" is generic enough that I should confirm no other model already resolves to that kind. If one did, it previously hit the generic view and now goes to the study screen. The draft behaviour of the compose screen depends on it being left through `onBack`. Publishing also returns through `onBack`, so the feed probably needs its `refreshKey` bumped to show the new post. I'll look at how that key is driven.

Tests should pin the routing through real links. Scanning abior://estudio_mercado/<id> should land on the study screen. The SWOT tab should list items grouped by quadrant, with counts such as "Amenazas (1)". Tapping "Congelar versión" under "Versiones" should set `congelado` on the backend record. Further tests should open a survey to answer and submit it, and reach its metrics from the study. A separate check should cover that the social tab's create action opens the composer.